The shared MVP view base interface in the `mvpbase` package is called `BaseView2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give it a clear name and update every view contract across the modules so the project still builds.

Every view contract in the app extends `mvpbase.BaseView2`. That includes the homework `CarouselListener`, which lives next to a `BasePresenter` import, along with login, pay, download, scanner and the vip callbacks. The base interface also bounds the generic parameter of `BasePresenter<V>` and `BasePresenterImpl<V>`. The name is the only problem, because it gives no hint that this is the root view contract. I'll rename it to `IBaseView`, which fits the interface-prefix convention. I'm not adding a typealias, because keeping two names for one type brings back the confusion I'm trying to remove.

This is a pure rename. The members stay the same, including `showLoading(str: String)` and its overload. In each contract I change the import and the supertype. Some files use the fully qualified `mvpbase.BaseView2` with no import, like `ToolsContract`, so a search on imports alone would miss them. KDoc that mentions the old name, as in `MeRightsCallbacks`, needs updating too. A repo-wide search should return nothing, and a full multi-module build is the real test.